The red-packet splitting helper is misspelled as genRanddomList, and the typo spreads to every caller and test. Rename it to genRandomList so callers can find it and read it correctly. Its behaviour must not change: amounts sum to the total, each stays within min and max, and an impossible split gives an empty list.

The splitting routine in RedPacketUtils is called genRanddomList. The double "d" is a plain typo, and it leaks into SubsidyServiceImpl.addSubsidy and into this test class. I'll rename it to genRandomList rather than keep a deprecated alias under the old name. Callers are few and live inside the project, so an alias would just keep the misspelling searchable. The rename touches the Javadoc line that repeats the name, the call in addSubsidy, and both call sites here, in assertSplit and in impossibleTotalGivesNoAmounts. Any other references elsewhere still need a grep.

The body stays as it is. It works in cents, rounds min up and max down, and returns an empty list when no split exists. So the tests keep their assertions unchanged. Over 200 runs they check that the size is num and that the total and range hold. The "5" total across 10 items with a minimum of 1 must still come back empty, which is what lets checkSubsidy refuse the subsidy. Alongside this I'm tidying the stale @param names in SubsidyService and dropping a redundant intValue() on getSurplusNum in the weight calculations.